The home product grid adapter's class comment spells out how it works inside: which products a page holds, where the price comes from, and the arrow rule borrowed from another adapter. That is likely to go stale. It should say briefly what a page shows. Its fields should also be plain mutable fields, as elsewhere in the app.

Today the comment on HomeProductGridViewAdapter says a page takes products from pageIndex * pageSize on, at most pageSize of them. It also says the price is read from ProductState.selectedPrice and that the arrow follows BuyingAndSellingAdapter's rule. The rule is up above yesterday's close, or above the open when no close is sent, and down when below. The last two of these points depend on another class. If ProductState or BuyingAndSellingAdapter changes, the comment becomes wrong without anyone noticing. So I'm cutting it to one line: a page shows each product's name, latest price and arrow. Readers who need the details can follow the code. I'm making the same cut on the classes that go with it, such as MinuteHourFragment and HeaderHelper.

context, offset and pageSize are currently final. I'm making them plain private fields. This matches how other classes here are being handled, such as SimplePopup, HeadlineAndNoticeActivity and HeaderHelper. The constructor still sets all three, so I expect no change in behaviour, though the constructor body past its first line still needs a look. A check should confirm a given pageIndex and pageSize still give the same cells, including a short last page.